When a user has no stored mileage type, the code falls back to a bare literal 1, which is meant to be kilometres. Those defaults should use the shared kilometre unit value, so the meaning is clear and stays consistent if that value changes.

In UserModel, the mileage-type LiveData emits user.userBean?.mile_type and falls back to 1 when it is null. The comment says 1 is the default, but nothing ties it to kilometres. getUserUnit has the same fallback, and its comment says 1 is the KM value. So the default unit exists twice as an unnamed literal. If the KM constant in the config package is ever redefined, these two spots would quietly fall out of step.

I plan to import KM from com.zalsator.blueshark.bsconfig.tool.config and use it as the elvis fallback in both places, updating the UserModel comment to match. Behaviour stays the same as long as KM equals 1. I still need to confirm that before relying on it. Other `?: 1` fallbacks on mile_type are probably worth a search. A test should check that a user with a null userBean or a null mile_type gets KM from both the LiveData and getUserUnit.